In the spawn info recipe's tooltip placement code, the local variable named `pageIndex` holds the row within a page, not the page number. The page number is computed next to it as `formattedIndex / manager.pageSize`, which makes the name misleading. Rename it so the code reads correctly and future edits don't mix up the two values.

Inside the branch for lines starting with "#", the code computes `formattedIndex % manager.pageSize` and calls it `pageIndex`. That value is then multiplied by the font line height and added to `y` to get `tooltipY`, so it is the row on the current page. The comment above says as much: with pageSize 5, line 12 is page 2, row 2. The real page number is passed separately to `addTooltipText` as `formattedIndex / manager.pageSize`. Having a variable named "pageIndex" beside a page-index expression invites someone to swap one for the other.

I'll rename it to `pageRow` and leave the arithmetic and the `addTooltipText` call unchanged. That keeps behaviour identical. The variable is local to this block, so nothing else needs updating. I considered pulling the page number into its own variable too, but the inline division is already clear. There is no behaviour to test beyond the existing rendering still working.